The feed cell and related screens still call the old helper names. Image loading goes through display, profile taps go through openUserProfile, and timestamps go through formatTime. The shared utilities now use one naming scheme for avatar loading, opening a user's page and showing relative publish times. Every call site should follow that scheme, so callers stay consistent and nothing depends on names that are being retired.

Today DynamicCellView loads the avatar with ImageLoader.display, but only when userIcon is non-null and the head image is not empty. After the login check passes, a tap opens the profile through UserNavigator.openUserProfile. The publish time is formatted with DateUtils.formatTime on createAt times 1000L. The same old calls are spread across AdmireFragment, DynamicSquareAdapter, ReplyAdapter and HomePageHeadView. The adapter even uses a second variant, ImageLoader.load, so the names have drifted. I'm moving everything to loadImage, openUserPage and formatRelativeTime. I'm not keeping per-site aliases, because a single entry point per job is the point.

I keep the surrounding logic unchanged: the null/empty guard on the head image, the login guard with request code 108, and the seconds-to-milliseconds multiply in long. The name formatRelativeTime suggests a relative label rather than an absolute date, so the displayed text probably changes, and I should check its output for recent and for older timestamps. A test should check three things. The avatar is not loaded when the head image is empty. A tap does not navigate when the login guard intercepts. The formatted time matches formatRelativeTime for a known seconds value.